The tooltip-style purchase dialog opens at the wrong size whenever its anchor is not at the top-left corner of the screen. It is given the anchor's right and bottom edges where a width and height are probably expected, so the window comes out too big. The same mistake is in the scan tooltip dialog. The purchase dialog's code is also hard to work on. The pager adapter uses unclear method names, and purchase-state handling and the page callbacks live in shared catch-all classes picked by a number. The dialog should be sized correctly, and its state handling should be readable in the dialog itself.

Right now `onActivityCreated` calls `tooltipDialog.setWindowBounds(left, top, right, bottom)`. The scan tooltip fragment makes the same call with its anchor edges. The last two arguments are probably a width and a height. If so, any anchor with a non-zero left or top makes the window larger than the anchor by that offset. I will pass `right - left` and `bottom - top` in both places. The tooltip dialog class itself still needs a look to confirm what it expects. While I am in it, I will use the dialog's current member names: `contentView` for the layout listener, and `centerX`/`centerY` for the reveal origin instead of `tooltipX`/`tooltipY`. The scan tooltip fragment also moves to `centerX`/`centerY`.

The pager adapter extends a class whose name, `f0_2`, is unclear, and overrides `c()` and `l(int)`. In practice these are the page count and the page factory. I will extend `FragmentPagerAdapter` and override `getCount` and `getItem`. The page-creation logic stays the same: reflectively instantiate each class in `fragmentClasses`, hand it the purchase data, print and return null on failure. The scan tooltip fragment uses the same adapter base and calls `c()` directly. It also uses `ViewPager.j_2` and `pager.b(...)`. Those become `OnPageChangeListener` and `addOnPageChangeListener`, so both screens read the same way.

Purchase state is currently observed through `new ObserverAdapter(this, 7)`. That is a shared observer whose behaviour depends on an integer kind, and the owner is cast at runtime. What the dialog does with each state is therefore hidden in another class. I will add a `showPurchaseState(Resource<PurchaseData>)` method on the dialog and observe with a method reference. It is tied to `getViewLifecycleOwner()` as before, and only when `presenter` is non-null. When the resource is pending, the method calls `setLoading` and stops. When there is an error, it calls `showErrorDialog`, which already guards against showing twice. On success, if the pager has no adapter yet, it builds one from the value. Otherwise it pushes the value into every `BasePurchaseFragment` among the child fragments. `ObserverAdapter` still documents kind 7. Whether that case is still needed elsewhere needs a look.

The page callback is `new FirmwareUpdateCallback(LevelPurchaseDialog.this, 19)`. This is another number-keyed shared class. `WarrantyFragment.startPurchase` casts the listener back to it and reads its target as this dialog. I considered keeping that class and only renaming the number. However, the cast is the real contract, and it reads better as a type owned by the dialog. So I will add a small inner `PageCallback` that implements `DismissCallback` and exposes `target` as the enclosing dialog. `WarrantyFragment.startPurchase` must switch its cast to `PageCallback` at the same time. If it does not, the purchase button fails at runtime with a class cast error.

Imports follow from this. `ObserverAdapter` and `FirmwareUpdateCallback` are no longer used here, and `app.billing.Resource` is now needed. The activity that hosts these dialogs is having its imports reorganised too. I should make sure nothing there still constructs the old callback kind for this dialog.

Tests should cover window sizing with a non-zero left and top, checking that the width equals right minus left and the height equals bottom minus top. They should check that a pending state toggles loading and nothing else, and that an error shows the error dialog only once across repeated errors. The first success should install an adapter, and a later success should update the existing pages without replacing the adapter. Finally, a page's listener should cast to `PageCallback` and its `target` should be the dialog.